Killing a mob whose EntityType name has an underscore, such as a cave spider, or a mooshroom or snow golem, never gives the custom drops set for it. The config keys for these mobs are written without underscores and under their usual names ("cavespider", "mooshroom", "snowgolem"), so the plugin never matches them. A mob that is enabled but has no drop list can also end in an error instead of a clean drop. Custom drops should work for every mob under its config name.

Right now getDrops builds the config key straight from monster.getType().toString().toLowerCase(). That gives "cave_spider", "mushroom_cow" and "snowman", while the config writes these mobs as "cavespider", "mooshroom" and "snowgolem". So overwriteDrops and isAllowedToDrop look up the wrong path, and the custom drops are skipped. I will build the name once, stripping underscores and mapping mushroomcow to mooshroom and snowman to snowgolem, then pass it to all three lookups. I prefer this to renaming the config keys, because users already have configs written with these names. The comment in the main class about how the mob name is built also needs updating.

There is a second, hidden failure. get() calls getKeys on getConfigurationSection(monster) without a null check, so a mob that is activated but has no top-level drop section throws. Even when the section exists, .get(world) can return null for a world with no entry. I will return an empty map when the section is missing, and use getOrDefault with an empty list for the world lookup. A test should then pin down three things. A cave_spider kill should yield one item from its list. A mushroom_cow that is activated in config but has no drop section should give the standard drops plus a "0 x1" entry, which probably comes from the empty list and is worth a look. The existing zombie and enderman results should stay the same.